SkyBoxImpl still uses the old LocationApi accessor, LocationApi.api.get().lastLocation(), which no longer matches the location API the rest of the app is moving to. It needs to read coordinates the same way the others do. Also, timers should be startable by name from outside the class.

Right now calculateSkyBox reads latitudeE6 and longitudeE6 through LocationApi.api.get().lastLocation(), each with a null-safe call. When either value is null it falls back to 0 before filling a GeoPoint. Other modules are switching to the getInstance() style, such as LocationApi.getInstance().getLocationData() in the UGC provider and RoutePlanApi.getInstance(). So this caller should use LocationApi.getInstance().getGeoPoint(). I keep the ?. calls and the ?: 0 fallback, because getGeoPoint can probably return null, for example before the first fix. The hardcoded sunrise calculation with 39.92, 116.46 is a separate matter and I leave it alone.

startTimer is private today. I change it to override so that callers going through the interface can start a named timer, and it keeps @Synchronized. That means SkyBoxApi must declare startTimer(timerName: String), which needs a look. A test should check that a null location still yields a GeoPoint at (0, 0), and that startTimer is reachable through SkyBoxApi.